Serializing a CT_DateTime element is broken in three ways. The v date comes out in Date.toString's locale-style form with the JVM's default zone instead of ISO 8601. A null u, f, c or cp causes writeXml to throw. acceptsChild never accepts a CT_X child. The element should write v as an ISO 8601 UTC datetime, omit any optional attribute that is unset, and accept CT_X children, so the XML it produces is valid.

Right now writeXml calls toString on v, u, f, c and cp without checking them. The class comment says none of these fields has a default, so any unset optional attribute throws a NullPointerException. The v value also has a second problem: Date.toString gives a form like "Mon Jan 05 10:00:00 UTC 2015" in the default zone, which a spreadsheet reader will not parse as a datetime. Separately, acceptsChild passes child.getClass() to CT_X.class.isInstance. A Class object is never an instance of CT_X, so every child is rejected.

My plan is to guard each of u, f, c and cp with a null check, and to write v through a formatting helper that produces ISO 8601 in UTC. I keep v unconditional because it is the required attribute, and I update the class comment to say so. I pin the zone to UTC so the output does not depend on the machine's default zone. The acceptsChild fix is to pass the child itself to isInstance.

I still need to check whether a suitable formatter helper already exists elsewhere in the project. If not, I add a small private one. If v is null, it probably should still fail loudly, since the attribute is required.

Tests should cover three things. A known Date must produce the exact ISO string regardless of the default TimeZone. An element with only v set must serialize without the optional attributes. acceptsChild must return true for a CT_X and false for any other element type.